Request types across the config service are set with bare byte literals such as (byte) 90, 91 and 92. Readers must know the protocol by heart to tell an add from a modify or delete. The codes should be named consistently everywhere they are used.

In CSCPEEventProcessor the add-CPE path builds a CommonRequest and calls setReqType((byte) 90) before adding a single CommonRequestElement wrapping the data. The same cast-to-byte literal recurs in many card and physical BL classes, where a copied request is switched to type 90 and set offline for portAdd. Comments there even have to say "request type 90" to explain intent. Using 91 for modify and 92 for delete shows up elsewhere too. I'd rather reference named constants in ZMSRequestTypes (ADD, MODIFY, DELETE) than keep the casts or add a local constant per class. That way every caller shares one definition.

Behaviour must not change. ADD has to carry exactly the byte 90, and MODIFY and DELETE must equal 91 and 92. The constants should probably be typed as byte, so setReqType, sendToDs and comparisons like reqType == ADD keep compiling without casts. I need to confirm that against the ZMSRequestTypes definition. Here the change is only an import plus one call site. A test should assert that the request built for a CPE add still reports type 90.